When I post a comment from a web page's side comment screen, it never shows up in the list, and there is nothing there to delete. The comment input screen gets back an empty result instead of the comment the server created. Posting should put the new comment into the list right away, with its server details, so it can then be deleted from that same list.

Right now the add-comment request in CommonPresenter turns the ApiResult into a CommentResource that carries only the code and desc, plus a fresh CommentInfo with nothing in it. The comment says the empty info makes the input screen refresh its host. Whatever the server sends back in result.getData() is dropped. That means the list has nothing to insert, and no id to use later for a delete. The fix is to fill the CommentInfo's CommentObject from the response. The data comes back as a generic object, and the comment notes that the server's comment uses the same field names as CommentObject. So I convert it with Gson: first toJsonTree, then fromJson into CommentObject. This avoids copying fields by hand. When data is null I still send an empty CommentInfo, which keeps the current refresh-only path working.

This only pays off if other things are in place too. The side comment presenter has to actually load comments and know its content id. CommentCellUtils.initCells has to return the index where insertCommentCell puts a new comment. SideCommentFragment currently registers on EventBus in onSupportInvisible and unregisters in onSupportVisible, which is backwards, so that needs swapping. A test should log in, open a page's comments, post some text, wait for it to appear in the list, then delete it through the row's menu and check that it is gone.